Our Robolectric tests leak state from one test to the next. Every test gets a fresh Application and fresh activities, but some app objects are meant to exist once per process and keep whatever the first test created. Today only the person and shop managers are reset. The location task and the tab pages of the main screen, and the order list pages, still hold on to earlier instances and through them to stale activities. Tests then depend on which test ran first. Each test should start as if the process had just been launched.

Right now freshProcessState, run before every test, resets only PersonManager and ShopManger. It looks up a static field named "manager" in each and sets it to null. ButterKnife's shared click flag is also turned back on and pending payment state is handled. That covers the managers, but LocationTask and the page classes ErrandFragment, ShopFragment, MineFragment, MsgFragment, TakeOutAllFragment and RunOrdersFargment also keep one static instance per process. In a real app that is fine, because there is one Application and one MainActivity. Under Robolectric those cached objects stay tied to the first test's Application or activity. ErrandTest.home() already works around this by removing the ErrandFragment from a MainActivity that still holds it.

I could add each class with its own field name, but I probably cannot count on them all calling it "manager", and checking each name by hand is brittle. So for every listed class I go through its declared fields. I null each one that is static and whose type is exactly that class. That catches the usual singleton field whatever it is called. Because the check is on type equality, other static fields in those classes, such as constants, are left alone. The edge case is a singleton stored under a supertype or interface type, which this would miss. A class could also keep more than one self-typed static. All of those would be nulled, which is what we want anyway. The doc comment needs to mention activities as well as the Application.

The existing isAdded() guard in ErrandTest.home() can stay. Its comment now reads as if the fragment is held by a MainActivity opened earlier, rather than one left by an earlier test. A test should pin down that a second test calling home() gets a freshly built tab page. The rate rules and the mileage row should then behave the same whatever the test order.